When the recorder is stopped and started again quickly, the second recording can break. The previous recording thread is still winding down when the new one begins. It can still hand audio to the callback, and its cleanup can close the file the new session is writing to. In Bluetooth mode it can also switch SCO off under the new session. Restarting should give a clean new recording that the old session's shutdown cannot disturb.

Today `start()` returns early if `isRecording` is set, then always calls `closeFile()` and clears `mFile` before setting up a new `AudioRecord` and a worker thread. The worker loops while `isRecording` is true and passes each read buffer to `mOriginalInterface.getBytes`. When the loop ends it stops and releases the record, turns Bluetooth SCO off if `mType` is `TYPE_BLUETOOTH`, calls `closeFile()`, and reports `recorderThreadStop()`. Nothing ties that shutdown to the session that started it. After stop-then-start, the new `start()` sets `isRecording` again. The old thread can then keep reading, or its cleanup can run late and close the new file and drop SCO for the new session.

I want each worker to know whether it is still the current one. I'll make `mThread` volatile. The loop runs only while `mThread` is the current thread, and each buffer is checked again before delivery, since a blocking `read` may return after a restart. The SCO teardown and `closeFile()` go in a block synchronized on the recorder, which returns early if the thread has been superseded. A stale thread therefore releases only its own `AudioRecord`. It skips `recorderThreadStop()` too, because the new session owns that callback now. I still need to check whether `start`, `stop` and `closeFile` use the same lock, or the guard only half helps. In `start()`, I'll close the old file only when a previous thread exists.

A test should stop and immediately restart. It should check that the second file stays open and keeps receiving data, that SCO stays on in Bluetooth mode, and that the callback gets no buffers from the old thread.